A payment history entry loses its reference number whenever it is passed between screens or restored from saved state. After unparcelling, refNo is empty even when the original object had a value, so the reference number shown or used later is blank. The reference number should survive parcelling just like the other payment fields.

Right now writeToParcel writes eleven strings, running from transactionID through paymentStatus, currency, refundDate, isRate and finally paymentFailureMessage. readFromParcel reads them back in the same order. refNo is not part of that sequence, so the recreated object keeps refNo at its empty default. The Javadoc even says so. That is the whole cause: the field is never written, so it can never be read.

I'll add refNo as the twelfth string. It goes at the end of writeToParcel and at the end of readFromParcel. Putting it last means none of the existing positions shift. Slotting it in next to transactionID might look nicer, but it would mean reordering both methods in step for no gain. Both Javadoc comments need updating so they list refNo last, and the readFromParcel one must say the sequence is twelve long. writeString and readString handle null, so a missing refNo round-trips as null and nothing crashes. A test should build an object with distinct values in every field, including refNo and paymentFailureMessage. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, so any misalignment shows up.